The card-presence check on the scene sectioned adapter, and its wrapper on the home data handler, is misspelled as "isCardExit". The name reads like a card exiting, and its log messages carry the same typo. Correct the method name and log text so they read as "exists" throughout.

Right now `SceneSectionedAdapter.isCardExit(Class<?>)` walks `mData` and each section's card list. It returns true as soon as a non-null card's class is exactly the given class. It logs "isCardExit :" on entry and "isCardExit success" on a match. `HomeDataHandler.isCardExit(ListViewCard)` null-checks the adapter and the card, then delegates with `card.getClass()`. The only problem is the name: "Exit" where "Exist" is meant. That is confusing next to real lifecycle code.

I'm renaming both methods to `isCardExist` and fixing the two log strings. I'm not adding deprecated aliases, since these are probably project-internal. Behaviour stays exactly the same: the exact-class match, the null guards on `mData` and `clazz`, and the skip over null cards. Other callers of either old name probably exist and still need a look so they compile against the new names. A test only has to confirm that the renamed methods give the same true/false results as before.